The Duration tests cover construction and rejection of bad unit names, but not arithmetic or display. Adding, subtracting or scaling durations given in different units needs coverage. That includes which units the result keeps and how whole values are printed. A regression in these everyday operations would otherwise go unnoticed.

DurationTest today only checks construction: a bad unit name like "fortnights" throws IllegalArgumentException and a null unit string throws NullPointerException. Nothing exercises plus, minus, times or toIntPossibleString, yet callers depend on mixed-unit arithmetic behaving predictably. The new AngleTest pins down the same contract for angles, where the result of combining two values is expressed in the left operand's units. I want Duration held to that convention too. I'll add a test rather than change Duration itself, assuming the methods already exist. If any assertion fails, that needs a look at the implementation.

The test should check several things. Hours plus thirty minutes stays in HOURS with value 1.5. Sixty minutes minus 900 seconds gives 45 in minutes. Scaling days(1.5) by 2 equals days(3), which also relies on equals. toIntPossibleString prints "3 Days" for a whole value but "1.5 Days" for a fractional one. I'll compare doubles with a 1e-12 tolerance to avoid spurious rounding failures.